The script interpreter in runScript is out of step with the classes it works with. It keeps the running script's string locals on Camera, which has nothing to do with scripts, while the int locals live elsewhere. It also reads the event's arguments, the source and target widget fields and the switch-table entries under old names that no longer match those classes. Please bring the interpreter in line, with string and int locals held together and every field used by its current name. Script behaviour, including calls, returns and switches, must stay exactly the same.

Right now runScript reaches into several places under names that no longer fit. It keeps the current script's string locals in a static on Camera, but the int locals in ScriptLocals.intValues. Every place that touches string locals has to know about Camera. That covers the set-up at the start of a run, opcodes 35 and 36, the frame save in opcode 40 and the restore in opcode 21. The event is read through packetFactory.arguments. The placeholder values for source and target come from id_1 and displayType. Opcode 60 casts the switch lookup result to SwitchCase and adds its offset.

The other classes have moved on. PacketFactory now names its argument array args. ScriptLocals has a static stringLocals next to intValues, and its comment says runScript swaps both on each call and return. The parser now fills each switch table as an EntryTable of IntValue keys. The cause is plain: the interpreter still uses the old spellings, so it no longer agrees with the types it depends on.

I could leave the string locals on Camera and only fix the other names. But that keeps one piece of script state in an unrelated class, and the save and restore in opcodes 40 and 21 would still have to reach into two places. Moving the string locals next to the int locals is the better choice. Every swap then touches one holder, which matches the frame object ClientConfig. That frame already carries intLocals and stringLocals side by side. For the widget fields, the names id and index for what were id_1 and displayType probably reflect a rename in Widget2. That class still needs a look to confirm the fields exist under those names with the same meaning. The same goes for IntValue, where I am assuming value is the field EntryTable.put fills with the jump offset.

Behaviour must not change anywhere, so I keep every multiplier exactly as it is. That means 2074413731 on the id, -1554046541 on the index, 904758891 on opIndex and -1432134479 on keyCode. A null source or target still gives -1. In opcode 60, a value with no matching case still leaves index untouched, so execution falls through. The ordering in the call path matters. Opcode 40 must save the caller's string locals into the frame before the callee's array is installed. Opcode 21 must restore both arrays from the frame before execution carries on after the call. The string locals array is still sized from stringLocalCount with the same multiplier at the start of each run.

Anything else that reads Camera.stringLocals has to move to the new home as well, so I need to search for other users. The Camera field is probably removed once nothing references it. Other readers of PacketFactory.arguments, SwitchCase, id_1 or displayType need the same treatment. Most of those are probably in the files changing alongside this one.

A test should run a script that stores a string in a local and calls another script that uses its own string locals. It should then check that after the return the caller's string is still intact. It should cover event placeholders with and without a source and target, to pin the id, index and -1 results. It should also cover a switch with a hit and a miss, checking the jump in the first case and fall-through in the second.